The ad listener callbacks in the FlappyBird activity use meaningless parameter names such as arg0 and arg1. This makes the handlers harder to read and maintain. They should use descriptive names that say what each value is, with no change in behaviour.

Right now the AdListener callbacks onFailedToReceiveAd, onDismissScreen, onPresentScreen and onLeaveApplication take their parameters as arg0 and arg1. These names say nothing about the values. Anyone working on the ad flow, for instance the startTimer call in onDismissScreen or the new AdRequest built in onLeaveApplication, has to look up the signature to know what they hold. I am renaming them to ad for the Ad argument and error for the AdRequest.ErrorCode.

This is a rename only. The signatures, the types and the @Override annotations stay the same, so the interface contract with AdListener is untouched. The bodies I touch don't read these parameters in the lines I can see. I still need to check the rest of onLeaveApplication, because any reference there to arg0 would have to become ad, or it will no longer compile. No new test is needed. A clean build plus the existing ad behaviour, the timer restarting after an interstitial is dismissed, is enough to confirm nothing changed.